The class that represents a node's entry in a Scheduler queue is called `SceneNode`. That reads as if it were a scene-graph node, and it sits right next to `SceneNode2`, the real node type. I want it named for what it is, a scheduler queue entry, so that readers stop confusing the two.

The queue element today is `SceneNode`. Its own doc comment calls it "a node's entry in a Scheduler queue". It holds an `actor` (a `SceneNode2`), an `active` flag, `parent`/`next` links and a `depth`. Scheduler keeps an `Array<SceneNode>`, takes `SceneNode` in `add` and `remove`, and loops over a `SceneNode[]` copy in `update`. `SceneNode2` creates these objects for `inputEvent` and `focusEvent`. The name gives the wrong idea, so I am renaming the class to `SchedulerEntry`. Wrapping it or aliasing it would keep the misleading name alive, so I am not doing that. Behaviour stays the same. `add` still clears `active` and avoids duplicates, `remove` still sets it, and `update` still runs an entry only when it is inactive, its depth is 0, and its actor is non-null and active.

The rename touches several places. The class file itself moves. Its self-typed `parent` and `next` fields change type. The array's element-class argument changes, because `toArray()` has to produce the right array type. The two fields in `SceneNode2` and the spots that construct them change too. I still need to check for any other users of the old name, including the focus scheduler's call sites. There is no new behaviour to test, so a clean compile and the existing scheduler tests passing should be enough.